The AppUtils helper named checkIfNullOrEmpty actually returns true when a string has a value, so every caller reads backwards and is easy to misuse. Give it a name that matches what it returns, and keep behaviour everywhere the same.

In this notifications adapter, the bind code loads the avatar with Glide and sets the title from getHelper_name only when AppUtils.checkIfNullOrEmpty returns true. A comment elsewhere already admits that, as used, the method is true for a present value. The name says the opposite of the meaning, so anyone reading "if checkIfNullOrEmpty(url) then load url" has to stop and work it out. I could flip the method's result to match its name, but then every caller's condition would have to be negated. That is error-prone across many files. Renaming it to isNotNullOrEmpty keeps each condition's logic unchanged and makes it read correctly.

The rename touches the definition in AppUtils and every call site. Besides this adapter, that includes HomeActivity, the messages, alert, helper-profile and connecting-helper adapters, and ScheduleMoveBottomSheet, where the negated guard simply carries over. Stale comments that explain the old inversion should go. A test should pin the method returning true for a non-empty string and false for null and for an empty string.